The coupon pager fragments (used, usable, invalid) and the home region picker are hard to read and maintain. Their fields, scopes and observers are typed with unclear short names such as j_2, g0_2, m1_2 and f1.a_2. They also call opaque helpers such as Y() and u8.g_2.i(...). The used-coupon fragment should be expressed in the standard Kotlin and AndroidX vocabulary for lazy values, live data, lifecycle owners and view-model coroutine scopes. Its back navigation should use the navigator's usual back-stack call. Behaviour must not change: the same adapters, observers and loading flow.

Today MypageCouponUsedFragment holds its three adapters in fields of type j_2, each built by wrapping a LazyInitializer (ids 15, 16 and 17) in new j_2(...). The class comment says each field must give, through getValue(), the adapter type that setupListeners casts it to. That is exactly the contract of kotlin.Lazy, so j_2 is probably a lazy holder under an unclear name. In the same way, g0_2 is what couponUsedViewModel.loadState and couponList hold, and it is registered through .e(owner, observer). m1_2 comes from Y(), and a scope of type f1.a_2 comes from u8.g_2.i(viewModel). By their roles these are probably MutableLiveData, LifecycleOwner, getViewLifecycleOwner() and the view model's coroutine scope.

The need is readability and consistency, not a bug fix. Nobody reading setupToolbar or observeViewModel can tell what these types do without chasing them down. The sibling fragments, MypageCouponUsableFragment and MypageCouponInvalidFragment, and HomeSearchLocationFragment carry the same pattern. I want all of them moved together so the pager pages stay parallel. The region picker's class comment also has to stop mentioning getNavigator().m() and name popBackStack() instead.

I will declare the fields as Lazy and build them with LazyKt.lazy(initializer). I will not keep a hand-rolled holder. Nothing in the class relies on anything beyond getValue(), and the default synchronized lazy matches how a once-per-fragment adapter should behave. For the scope, ViewModelKt.getViewModelScope(couponUsedViewModel) states the intent directly. The scope is tied to the view model, and UsedStateCollector still runs on couponUsedViewModel.dispatcher, built with the view model and null as before. For the observers, loadState and couponList become MutableLiveData. The owner comes from getViewLifecycleOwner() and the loadState registration uses observe(...). Each registration keeps its CouponUsedObserver argument (0 for loadState, 1 for couponList) and its ObserverWrapper tag of 5. The navigator's goBack() becomes popBackStack(). The navigator probably already exposes that name, but I still need to confirm it before relying on it.

The import block shrinks. The androidx.lifecycle.g0_2, b1.m1_2 and oc.j_2 imports go. Lazy, LazyKt, CoroutineScope, MutableLiveData, LifecycleOwner and ViewModelKt come in. The generics on HiltFragment<CouponBindingBase2, CouponUsedViewModel> and DEFAULT_TAB stay as they are.

For edge cases, the main risk is that the view lifecycle owner differs from the fragment itself. getViewLifecycleOwner() must only be called after the view exists, which observeViewModel's place in the base lifecycle should already guarantee, as Y() did before. I still need to check that assumption against HiltFragment. Lazy initialization must also stay deferred until setupListeners first reads getValue(). The LazyInitializer factories may touch the fragment context, so building adapters eagerly could break them. The raw, non-generic Lazy and MutableLiveData types keep the existing casts in setupListeners working. Other callers that reach listAdapter, bannerAdapter or footerAdapter from outside the class are probably few, but any that expect j_2 will have to be updated.

A test should check a few things. First, that reading each adapter field twice gives the same instance, and that it is the adapter type setupListeners casts it to. Second, that changes to loadState and couponList reach the right CouponUsedObserver branch while the view is started, and stop after the view is destroyed. Third, that the click path triggers popBackStack on the navigator. Finally, a launch of setupToolbar should start UsedStateCollector in the view model scope and be cancelled when the view model is cleared.